The permission request in DismissOrPermissionClickListener passes the storage write permission to the launcher as a hand-typed string literal. A typo there would fail silently and be missed by the compiler. Reference the permission through the platform's typed definition, so it is checked at compile time and reads clearly.

In the branch that handles a DownloadHelper target, the listener checks that the helper is non-null and then calls permissionLauncher.launch with the literal "android.permission.WRITE_EXTERNAL_STORAGE". The comment notes that this only starts the request and that the launcher's own callback handles the result. The literal works today, but nothing checks it. A misspelling would compile and simply ask for a permission that doesn't exist. Switching to Manifest.permission.WRITE_EXTERNAL_STORAGE gives the same string value, so runtime behaviour stays the same while the compiler guards the name. That means adding the android.Manifest import to this file.

I'm not wrapping it in a project constant, because the framework constant is already the standard reference and adds no indirection. Only this file is changing, so I should probably look for the same literal elsewhere and replace it the same way. The permission still has to be declared in the manifest, which I should confirm. A test would only need to check that the value passed to launch equals the platform constant.